The public disconnect method on SSHExtensionHelper is misspelled as `ssSessionDisconnect`, which reads like a typo and breaks consistency with the SSH naming used elsewhere. Please give it the correct `ssh` prefix so callers and readers can find and trust it. Existing behaviour should not change.

The helper exposes `ssSessionDisconnect`, which disconnects the session if one exists and nulls the field. Internally it is called from `destroy()`, so the session ends when the host shuts down, and from the start of `connect()`, which drops any previous session before opening a new one. The missing "h" is only a naming slip, and since the method is public, the name is part of what other classes call. I'm renaming it to `sshSessionDisconnect` rather than adding a correctly named alias next to the old one. An alias would keep the typo around, and keeping it seems pointless when I can update every caller at once.

The body stays as it is. The sshDisconnect keyword calls the helper directly, so its `execute` has to switch to the new name too. I'll search the project for any other references, including reflection or string lookups, which would probably only show up at runtime. A test should check that the keyword still closes an open session and returns null, and that calling disconnect with no session does nothing.